When the score-set help dialog is opened a second time, its list no longer matches what it showed the first time. Reopening the same dialog should show exactly the same content as the first showing, so users get consistent instructions.

In ScoreSetInstructionDialog, onStop calls removeAllViews on the scoreSetInstructionListLinearLayout, then recycles the bitmaps held by m_ScoreSetDisplayViewList. That also strips out the fixed views the layout itself puts at the top of the list. Those come from the layout resource, so they are probably not rebuilt when the list is filled again on the next show. The second showing therefore comes up short. Rebuilding the fixed views by hand would duplicate the layout in code, so I'll keep them and remove only what was appended after them. I'll use a count of the leading default views (NUMBER_OF_DEFAULT_VIEWS_IN_LAYOUT) and removeViews from that index up to the current child count. I still need to check that this constant matches the layout, and that the appended views always come after the fixed ones.

The test builds the dialog on a plain Robolectric Activity. It shows the dialog, records the list's child count, dismisses it and shows it again, then asserts the count is the same. That fixes the behaviour I care about: one show and dismiss cycle leaves the list with the same number of children as on the first showing.